The mediation adapters' error-reporting code is cluttered with noise: explicit Integer.valueOf boxing around error codes, fully qualified class names where an import would do, and throwaway local variables. Clean this up so the error paths read plainly, without changing what listeners receive.

In RewardedErrorMapper, reportLoadError and reportShowError both take the int from getCode() and wrap it in Integer.valueOf before passing it to errorMapper.mapErrorCode. The wrapping is redundant: whether mapErrorCode takes an int or an Integer, passing the int straight in compiles to the same call, either directly or through autoboxing. I'll drop the wrapper. Whether the parameter is boxed still needs a look, since null handling would only matter for a boxed one, and a primitive from getCode() can never be null.

The same tidy-up goes into the neighbouring classes. MintegralRewardedLoadTask gets its temporary mapper and error variables collapsed into one call, which lets the imports they needed go. AdmobErrorHandler gets a proper import in place of its qualified AdmobErrorMapper name. Behaviour must not change. Tests should confirm that each error code still maps to the same AdRequestError and that onRewardedAdFailedToLoad is still the callback, even for show errors.